On the phonebook withdrawal screen, a withdrawal request runs through the screen's single-task guard, which only starts a new request while none is held. Nothing ever releases the held task, so after a failed withdrawal, pressing the button again does nothing until the screen is reopened. The screen should allow a new attempt once a request has finished, while repeated taps during a running request still start only one. The task also has to follow the common dialog class's new name, MessageDialog.

Today WithdrawTask has a private constructor. It finishes both its failure path and its success path by calling the static PhonebookWithdrawActivity.restoreSyncState. The activity now starts the task through executeWithdrawTask, which creates and runs a WithdrawTask only when its withdrawTask field is null. The callers move to that entry point: the OAuth callback for both success and failure, and the final confirm listener for non-Kakao accounts. The activity's own comment says the field is never cleared there, so one failure blocks every later attempt. A private constructor also stops the activity from building the task, since this is a separate class.

I make the task release itself: on failure, after hideProgressDialog and ApiErrorHandler.handleApiError, it sets activity.withdrawTask to null. In the success branch it does the same where it used to call restoreSyncState. The guard stays in the activity, and the running task clears it when it ends. That keeps "at most one at a time" and makes retry possible. Clearing the field at the start in executeWithdrawTask would allow duplicate requests. Clearing it only on failure would leave the two paths out of step. Whether the sync-state restore still has to happen somewhere else needs a look before I drop it from the task. The constructor becomes package-private. The force-terminate dialog now uses MessageDialog, and it stays not cancelable.

Other users of the renamed dialog type and of the old static helpers have to change too. A test should check three things: a failed request leaves withdrawTask null, so a second call starts a new task; a second call while a task runs starts nothing; and the success branch also clears the field.